The fast-break and fast-place checks no longer build. The fast-break check points at a fast-place field and import path that don't exist. The fast-place check imports the base check class from the wrong package and reads a counter that isn't defined. Both should compile again and share the same enabled state and shared counter.

Right now FastBreakCheck imports FastPlaceCheck from me.dradalia.aac.check.listeners. It reads FastPlaceCheck.bypassEnabled in three places: once in the constructor, to decide whether to bump Check.flowCounter, and twice in the break handler, to decide whether to return early after recording the break time or adding a violation. FastPlaceCheck really exposes a static enabled flag. It probably sits in the same package as FastBreakCheck, so I drop the stale import and point all three reads at FastPlaceCheck.enabled. Its package still needs a quick check. I don't want to add a bypassEnabled alias, because that would leave two names for one piece of state.

FastPlaceCheck has matching breakage. It imports Check from a checks package instead of check. Its constructor tests an eventCount that doesn't exist, where it should use the shared Check.flowCounter. Since each constructor now reads state the other one sets, construction order decides the result. I should confirm how the plugin registers the two checks. A test should pin down that both classes compile, and that the handler's early returns follow FastPlaceCheck.enabled in both states.